The step click listener for the collection upload flow no longer matches the new-step fragment and its view binding. The binding now exposes the three price blocks as customerPriceLay, resellerPriceLay and whatsappPriceLay, each a titled edit text. The fragment's navigation arguments, price values and view models are also reached differently now. As a result the listener does not build against the fragment. The listener should work with the current fragment and binding, so that the price checks, the size-mandatory check and step navigation behave as they did before and the upload screens build again.

Today the listener reaches into fragment._binding through customerPriceInput, resellerPriceInput and whatsAppPriceInput, casting each to TitledEditTextBinding before reading editText. It reads prices from a fragment.priceValues property and the group from fragment.navArgs.value.group. It navigates with PreviousStepAction, ContinueStepAction and NextStepAction, and it reads the size-mandatory flag from fragment.loginViewModel.prefs. The binding class no longer has those input fields. Its price blocks are now customerPriceLay, resellerPriceLay and whatsappPriceLay, typed directly as TitledEditTextBinding and built with bindWithError. The fragment already sets title and error text on them. So the listener is referring to members that no longer line up with what the fragment offers.

Because the lay fields are already typed as TitledEditTextBinding, I can drop the casts and the import and read editText.text.length straight off each one. I will not add new wrappers or accessors to the binding to mimic the old names. The binding has just been simplified away from its own PriceLay holder, and reintroducing aliases would undo that. For the other members I align with the fragment as it is now: getPriceValues(), navArgs.group without .value, and activityViewModel.prefs for the IS_CATALOG_SIZE_MANDATORY flag. I still need to confirm each of these exists with that shape on the fragment. I also need to confirm that activityViewModel's prefs is the same store the flag was written to.

For navigation I use the generated direction classes. Case 0 uses ActionCollectionStep2FragmentToCollectionStep1Fragment. Cases 1 and 2 both use ActionCollectionNewStepFragmentToCollectionStep2Fragment. Case 2 previously had its own NextStepAction, so I need to look at the nav graph and at which screen fires case 2. That tells me whether that action is valid from there, because navigateSafely may otherwise do nothing or fail. The existing limits stay as they are. The non-empty check still does not verify the text is numeric before toInt, and only the first image's sizeInfo is checked, with an empty image list skipping the check. Case 2 still calls getPriceValues() only for its side effect.

A test should pin down several things. In step 1, any empty price field shows "Please fill all required field" and returns without navigating. When all three fields are filled, the flow continues to the price comparisons and then navigates with the group from navArgs. The size check runs only when the flag in activityViewModel.prefs is true. In step 0, the step is set to STEP1 before navigating back.